The downloaded-videos list and the favourites list show the same row: icon, name, rate name, a hidden download button and a delete icon. Yet the downloaded-videos adapter is a full hand-copied second version of the favourites adapter, holding its own view inflation, holder, image loader and click wiring. Any fix to how rows look or behave must be made twice, and the two copies drift. I want the downloaded list to reuse the favourites row as is, differing only in where each row's video comes from and in what pressing delete does, with visible behaviour of both lists staying the same.

Right now CollectionsListItemAdapter keeps an ArrayList<CollectionInfo>, and getView fills the ViewHolder from _listDatas.get(i).clone(). Its delete icon calls Lj_SetCollectClick.getInstance().onCollectClick with the id, false and the name, and the row is later removed by CollectionActivity when the CollectionsEvent arrives. DownloadedListItemAdapter repeats all of this on a list of LocalVideoInfo: the Volley queue, the ImageLoader, the same layout, the same holder fields. It also keeps a row click that checks rate through GlobalPublicMethordManager before playing cloneToVideoInfo() of the local entry. The two classes differ in only two real points: how a row turns into a VideoInfo, and what delete does.

So I pull exactly those two points out into protected hooks on the favourites adapter. videoAt(i) returns the row's video as a copy. onDeleteClick(info) keeps the current un-collect call. The downloaded adapter then extends the favourites one. It overrides videoAt to cast to LocalVideoInfo and call cloneToVideoInfo, and it overrides the delete step to go through DownloadedManager, which raises the DownloadedEvent that DownloadedView already listens for. For this to work, the holder field has to widen from CollectionInfo to VideoInfo. Probably CollectionInfo is a VideoInfo, given that its clone is returned as one. The list field turns into a protected ArrayList<?>, and the constructor accepts ArrayList<?>.

I could make the base class generic over the row type instead. That would make every caller and the subclass carry a type parameter, though, for a list that is only read through one hook. With the wildcard, existing callers stay as they are. The price is that a list of the wrong type only fails at the cast in videoAt, at runtime.

I still need to check the row click. The old downloaded adapter gated play on holder.videoInfo.resRate from a LocalVideoInfo. Once the holder stores a VideoInfo, I have to confirm that the shared click path still checks rate and plays the local file the way the downloaded list did. A test should cover four things. A favourites row shows name, rate name and icon as before, and its delete still sends onCollectClick(id, false, name). A downloaded row shows the fields of cloneToVideoInfo(). A downloaded row's delete goes to DownloadedManager and not to the collect request. Neither adapter removes rows by itself.